The HTTP helper class has local variable names that make the request code hard to follow. In the GET-style, POST-style and multipart upload paths, the decoded response body sits in a variable with an unclear name. In the multipart builder, the string holding the CRLF line terminator is named as if it were the multipart boundary, which is easy to confuse with the real `BOUNDARY`. I want these locals renamed to say what they hold, with no change in behaviour. Anyone reading or changing the multipart encoding or response handling should be able to trust the names.

The class has three request paths that each end the same way. They read the stream into a byte array with InputStream2Byte and throw "Response out of size" past 512000 bytes. They decode the bytes as UTF-8 into a local called `returnlt`, post an HttpResponseErrorEvent if the text contains "ErrorResponse", and then send MSG_SUCCESS with a MsgData or send MSG_ERROR. The first two build the string through a StringBuilder `sb`. The upload path decodes the bytes directly. `returnlt` is an unclear name for what is simply the response body, so I'll call it `response` in all three places.

The more misleading name is in the multipart builder. It declares `String BOUNDARYSTR = "\r\n"`, and the same loop also appends `BOUNDARY`, the real multipart delimiter. A reader who sees `--` + BOUNDARY + BOUNDARYSTR would reasonably think the second one is part of the boundary too, when it is only the CRLF after each header line, after the blank line, and after each file body. Naming it `LINE_END` says what it is. I'm keeping the uppercase style because the surrounding code treats it like a constant. I'm not promoting it to a static field: that would touch class-level structure, and I want this change to stay local.

I considered folding the three duplicated response-handling blocks into one helper, since the code clearly invites it. But the blocks differ in small ways. The upload path uses a fixed key "post", expiredSeconds 0, obtainMessage(...).sendToTarget(), and the error text "Empty Response". The others use the caller's key and ExpiredSeconds, httpHandler.sendMessage, and "Error". A merge would need parameters for all of that and would mix a behaviour-neutral cleanup with a refactor. Renaming alone stays easy to review.

Edge cases come down to making sure nothing else shifts. Each rename has to cover every use inside its own scope. For `response`, that is the isEmpty/contains check, the event constructor, the length check, and the `data.content` assignment. For `LINE_END`, that is every header line and field value in the form-field loop, the file-part headers, and the CRLF written after each file's bytes. Missing one would fail to compile, which is a useful guard. I also need to check that `response` doesn't shadow a field or an outer variable in these anonymous runnables or methods, and that the declaration stays before its first use. The existing comments about the size limit, the broadcast-but-still-success behaviour, the platform default charset in getBytes(), and `j` always equalling `i` describe logic I'm not touching, so they stay as they are.

Nothing outside these methods should refer to locals, so no other files need edits. Still, a quick search for `BOUNDARYSTR` and `returnlt` across the project is worth doing in case something was copied elsewhere.

For tests, the bytes on the wire and the messages delivered must match exactly. A test for the multipart path should capture the request body for a couple of form fields and one file. It should check that each part starts with `--` plus BOUNDARY and CRLF, that the headers end in CRLF, that a blank CRLF line comes before the content, and that the closing boundary follows. For the response paths, a stubbed body containing "ErrorResponse" should still post the event and still deliver MSG_SUCCESS with the full text as content. An empty body should deliver MSG_ERROR with "Error" on the first two paths and "Empty Response" on the upload path.